When join-room banners in the gift/join-room view arrive quickly one after another, or the view is stopped while a banner is showing, a leftover delayed slide-out from an earlier banner still fires. It cuts the new banner short or moves a hidden one. Each banner should play its own full sequence without interference, and the banner should be visible whenever a new one starts.

Right now, when the slide-in animation ends, onAnimationEnd calls ll_joinRoom.postDelayed to schedule the second TranslateAnimation. That runnable goes into the view's own queue, and nothing ever cancels it. So if a new banner starts before the hold is over, or stopView() clears the animation and parks the view at translationX = width, the stale runnable still runs and starts the exit animation on top of the new state. The fix is to post that runnable through the class's handler field and not through the view. Then I can call handler.removeCallbacksAndMessages(null) right before startAnimation and again inside stopView(). Calling removeCallbacks on the view would also work, but only if I kept a reference to the anonymous runnable. Clearing the whole handler is simpler. I think the handler is used only for this, but I still need to confirm that nothing else posts to it.

Another problem is that ll_joinRoom may have been hidden by an earlier run. To cover that, I set it to VISIBLE before starting each slide-in animation. A test should pin down three cases. Two banners started back to back must show only the second banner's exit, on its own timing. A call to stopView() during the hold must not lead to a later slide-out. And a banner must start visible even after the view was hidden.